Several view fields across the app have misspelled names: tvAddres in the booth map screen, plus tvTltie, tvDemartmen, ivBgVard, nestdeView, mCodeEdieText and mPasswordEdieText elsewhere. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with screen behavior left exactly as it is.

In the booth map activity the address TextView is declared as tvAddres, bound with @BindView(R.id.tv_addres), and used when filling in the booth location text in English or Chinese. The binding class assigns target.tvAddres in its constructor and nulls it in unbind(). I'm renaming the Java field to tvAddress. Every reference then has to follow: the activity's declaration and its two setText calls, and in the binding class the assignment, the "field '...'" description string passed to findRequiredViewAsType, and the null-out.

I'm keeping the layout id R.id.tv_addres as it is. Renaming it would also mean editing the layout XML, which widens the change for no gain in behavior. The other screens get the same treatment, and their ids stay misspelled too. Nothing at runtime should change. A check should confirm that the booth map still shows the "location:" or "位置：" text, and that the project builds with no leftover references to the old field names.